Photos taken in TakeMoneyActivity, and on other camera and save screens across the app, get file names that repeat. So a new photo can overwrite an earlier one in external storage. Each capture needs its own unique, time-based file name.

In TakeMoneyActivity the camera image path is built from the external storage directory plus SystemClock.currentThreadTimeMillis() plus ".jpg". That clock counts only the CPU time the calling thread has used. It is not wall-clock time. On the main thread it is a small number that can come out the same, or close to it, across captures or after a restart. A later photo can then land on an earlier file, and imageUri points at the wrong content.

Switching to System.currentTimeMillis() gives an epoch-based value that keeps rising between captures. I prefer it to a UUID or a counter because the rest of the naming stays the same. The SystemClock import goes away because nothing else in this file needs it.

The same pattern sits in several other activities, such as FinanceActivity, CreatGroupActivity and SimplePublishActivity. They should all change together, and their comments should stop describing thread CPU time.

Two captures in the same millisecond would still collide, but that is unlikely for user-driven capture. A test should check that two captures taken some time apart produce different file names.